The goods list for a category types its cancelable page-load task with an unclear single-letter type, `o` from package `d`. Readers can't tell what the handle is. It should be typed as the RxJava subscription that presenters actually return, matching the other mall and cart screens.

Right now `MallGoodsListFragment` builds a `CancelableTask<o>`. Its `loadPage` returns whatever `presenter.loadGoods` gives back, and `onCancel` calls `unsubscribe()` on it. The `unsubscribe` call and the `GoodsContract` wording ("The view cancels the returned handle") say this is an RxJava subscription. The name `o` hides that. I'll switch the import to `rx.Subscription` and use it as the type argument, the `loadPage` return type and the `onCancel` parameter.

Loosening the type to `Object` with casts, as some sibling screens do for their untyped `onCancel`, would be worse here. This anonymous class already overrides a typed cancel. `GoodsContract.loadGoods` has to declare `Subscription` in the same step, or this stops compiling. The presenter implementing it probably needs the same return type, so I should check it.

Behaviour stays the same: sort and page are still read from the binding and the adapter when each page loads. Other unclear calls, such as `recyclerViewMall.a(...)`, are outside this task.

A build should confirm the types line up. A test should check two things: cancelling a load unsubscribes exactly the object `loadPage` returned, and a page loaded after a sort change uses the new sort.